The reader's session settings cannot answer several questions that the content screens and layout page now ask. The screens need to know whether media may download without asking, based on the "download-policy" preference (prompt, auto or auto-wifi). They need to track the download most recently started, know the user's chosen page text size, and fetch a copy of a style rule by selector alone. Without these, media downloads and text sizing cannot follow the user's choices.

Session already reads preferences and has a three-argument getStyle, but callers only have a selector and would have to pass two nulls each time. A one-argument overload that delegates with nulls keeps that in one place. The layout page applies a font-size rule only when the session's font size is above zero. So I read "font-size" through getPrefs().getInt with a default of 0, where 0 means the styles keep their own size. For the download policy I read the "download-policy" string through getPreferences(). I map it with DownloadPolicy.fromValue, and when that returns null I fall back to ALWAYS_PROMPT. A missing or unknown value then never downloads silently. Session seems to have two preference accessors, getPreferences and getPrefs, and I still need to check that each key lives in the store I read it from.

The last download id is kept in memory only, starting at -1 to mean no download yet. The new dialog base, which uses DownloadManager, probably sets it and compares against it. It is not saved, so it resets with each session. Tests should pin down that an unknown or absent policy gives ALWAYS_PROMPT, that font size defaults to 0, that the id starts at -1 and keeps what is set, and that the one-argument getStyle matches the three-argument call with nulls.